Full-set armour effects never apply: whatever a player wears, the game treats their armour as a non-matching set. A player in a complete Dwarven runemage set should cast a warding rune with a wider reach, but today that never happens. Work out which of the mod's materials a player's armour shares across all four slots. Only a complete set of one material should count. An empty slot, a vanilla piece or a mix of materials should give no set bonus. That way set bonuses like the runemage's wider warding rune work as intended.

Right now `getFullSetLotrMaterial` in `CombatEventHandler` returns `LOTRMaterial.COSMETIC` unconditionally. Because `canApplyEffectTo` refuses COSMETIC, no full-set effect can ever reach a wearer. That includes the widened warding rune, whatever the player has on. The helper has to actually inspect the armour slots.

The difficulty is that an armour piece only carries an `IArmorMaterial`, and `LOTRMaterial` has no armour side at all. I'll give each enum constant its own `IArmorMaterial` instance, exposed through `asArmor()`, so a piece can be mapped back to its constant by identity. I considered comparing names or keeping a side table, but identity is simpler and cannot drift. The enum holds no armour values, so this material reports zero defence and zero toughness. It only tags the piece. Whether real armour items need their own numbers is a separate question.

The lookup walks `func_184193_aE()`, which is probably the four armour slots. Anything that is not an `ArmorItem` returns COSMETIC straight away, and that covers an empty slot. An `ArmorItem` whose material matches no constant maps to COSMETIC via the fallback, which handles vanilla armour. The first piece whose material differs from the one seen so far also returns COSMETIC. If somehow no slot is iterated, the null start value also falls back to COSMETIC. One quirk: four pieces of a material that resolves to COSMETIC simply yield COSMETIC, which is fine.

The test should pin both sides in one scenario. Steve and Alex stand 2.5 blocks apart, and a warding rune owned by Steve sits at his position. First Steve wears three runemage pieces and a vanilla helmet. After 41 ticks Alex must still be at 20 health, so a mixed set gives no reach. Then the helmet is swapped for a runemage one. After 10 more ticks Alex should be at 14 health, showing the full set extends the rune far enough to hit him.